The Robolectric screen tests for password change, registration, login, e-mail and applications each repeat the same boilerplate. They fetch the bottom navigation menu, wait for the "More" item and trigger it. They also look up the current session's phone through the preferences and the fake server. The copies drift and clutter the tests, so opening a tab and checking who is logged in should each be one shared step.

Today PasswordChangeTest's openChangePassword finds the BottomNavigationView by R.id.bnView on run.activity. It waits with run.waitFor("the bottom menu") until findItem(R.id.menu_other) returns the item, then calls performIdentifierAction. The final check reads "session_id" from the "preferences" SharedPreferences and passes it to run.server.data().sessionPhone. RegistrationTest, LoginTest, EmailTest and ApplicationsTest carry the same code. The fix belongs in RunningApp. I give it openTab(item), which does the find, wait and perform for any menu item and not only menu_other. I also give it a sessionPhone() that wraps the preference lookup and the server call, so each test states its intent in a single call.

This file then drops its BottomNavigationView import, since that import moves into RunningApp. The wait for the menu item must stay inside openTab, because the menu fills in asynchronously after the header appears. The session check keeps working as a polled condition inside waitFor, which reads the preference fresh on each pass. The tests' behaviour should not change: they still reach MoreFragment and end with a session for phone.